After a one-off sound played through MediaPlayerUtil.playSound fails, later sounds queued with addresource never play. An error in one alert sound should not silence every queued sound after it, so the queue needs to work again after playSound.

Right now playSound releases the shared player field itself and then puts the one-off player into that same field. The queue that addresource drives probably decides what to do based on that field. So after playSound, the queue sees a player that belongs to a single sound, one that may already have errored, and the next addresource probably does nothing useful. The fix is to give playSound a local player and start it by calling the class's own release(), not by releasing the field by hand. Using release() should reset the queue state the same way any other teardown does. The next addresource then probably starts afresh instead of inheriting the one-off player.

A local player needs its own cleanup. I add a completion listener that releases it when it ends. The existing error listener stays as it is; it returns false, so on a failure the completion listener is called as well and releases the player. A test should make the media fail partway through playSound, then call addresource and check that the second sound is actually requested, so that two sources get played.